The dependency graph builds the card's manage-account presenter by calling its constructor directly. Other presenters across the app are being created through their package's factory methods. This one should follow the same pattern, so that presenter construction sits in one place per screen package and is consistent across the app.

Today the registration in CreditGraph for accountdetails2.ManageAccountPresenter builds the presenter inline with `new`. It passes the currency formatter, an AccountNumberFormatter, CreditAccountAnalytics, feature flags and resolver, the card lock repository, the autopay tracker, the connectivity checker, secure storage and zalbetia.get(). Other graphs (wallet, deposit, insights, bills) are moving the same kind of registration to a static newInstance (or, in one insights case, newModel) on a factory in the presenter's package. This one lags behind, so the graph still depends on the presenter's constructor directly.

I'll make the lambda call accountdetails2.AccountScreenFactory.newInstance with the same arguments in the same order. The registration key and everything around it stay as they are. I still need to check that the factory's parameter list matches the constructor exactly, and that its return type is ManageAccountPresenter so the registration still type-checks. A test should resolve ManageAccountPresenter from the presenter factory and confirm it gets a working instance with the card lock and autopay collaborators wired in.